The study menu still treats a logged-out user the old way. Tapping run, solving or solving history sends them to the former login screen rather than to the sign-in flow the rest of the app now uses. The menu also still calls the old helper class for its quota message, dan name, unknown mark and win-rate text. Logged-out users should land on the current sign-in screen from all three entry points. The menu should use the same shared helpers as the other screens, so the app keeps one login path and one set of helpers.

In StudyMenuActivity, onClickRun, onClickSolving and onClickSolvingHistory each check UserState.getInstance().isLoggedIn(). If the user is not logged in, each starts LoginActivity and returns. Sign-in now goes through QuestAuth. On success its bridge moves on to MainActivity and stores the user id in the default preferences. Leaving these three entry points on LoginActivity would keep a second, outdated login path alive from this menu. The menu also calls GoUtils for showTitledMessage, ratingToDan, getDanName, getUnknownMark and formatWinRate. Quota and TimeSelectActivity are moving from GoUtils to Utils in the same step, so this file needs to follow.

The fix is a straight swap: QuestAuth.class becomes the intent target, and GoUtils calls become Utils calls with the same arguments. I am not folding the three identical login guards into one helper here. That would be a refactor on top of a rename and would widen what reviewers have to check. The order inside onClickRun stays as it is: the login guard runs first, then the SolvingRunQuota check, which shows only the "see you tomorrow" message with no reward dialog when getRemaining() is zero or less. The rating text logic keeps its structure. It uses the projection or the unknown mark when hiddenR is above zero and the highest rating otherwise. I need to confirm that Utils keeps the same signatures and behaviour for these five helpers, especially getDanName with its boolean flag and formatWinRate with its third argument, because the rating and record labels depend on them.

Other parts of the project that still reference LoginActivity or GoUtils need the same update, and I should search for them rather than assume this file is the last one. The comment in Quota still mentions GoUtils. Whether LoginActivity can be deleted depends on whether anything else starts it, and that still needs a look.

A test should pin down that each of the three study entry points, when the user is logged out, starts QuestAuth and nothing else. It should also check that, when logged in with the run quota at zero, tapping run shows the titled message and starts no activity. A rating-display check with known rating, win and loss values would catch any drift in the renamed helpers' output.